The Ask Pharmacist form rejects valid email addresses that use a plus tag (like "asha+meds@…") or a hyphenated domain (like "city-clinic.in"). Users with such addresses cannot submit questions. Those addresses should be accepted and stored on the submitted question exactly as typed.

The current pattern in emailValidator allows only underscore, letters, digits and hyphen in the local part, and only letters and digits in domain labels. So "asha+meds@city-clinic.in" fails twice: once on the plus and once on the hyphen. I'll add '+' to both local-part character classes and '-' to both domain-label classes. The structure stays the same: dot-separated segments and an alphabetic TLD of two or more letters. I'm widening the character classes instead of switching to a full RFC parser, because the narrow regex matches what the form needs. I'll leave the compile-on-every-call as it is.

While I'm in the form, I'll fix two other things. Errors from a previous attempt stay stuck on the fields, so I'll clear all four TextInputLayout errors at the start of requestToSendQuestion. Tapping submit while offline does nothing at all, so it should show the no-connection toast instead. The test should overwrite the prefilled email with the plus-and-hyphen address and assert that the stored question carries that address.